The failedWriteShowsError test in CheckSpeedActivityTest starts a throwaway bare Activity only to reach the shared preferences. It also depends on Robolectric's setupActivity helper, which is deprecated. The test should seed the custom-path preferences and start CheckSpeedActivity in a current, non-deprecated way, with the same assertions on the failed-write error. That keeps the suite quiet and ready for future Robolectric upgrades.

Right now failedWriteShowsError calls Robolectric.setupActivity(Activity.class) just to get a Context, and writes CustomPath = 1 and CustomPathString (a path under the temp folder that doesn't exist) into IzberiMenu.MY_PREFS. It then uses setupActivity again to launch CheckSpeedActivity. The dummy Activity isn't needed, because shared preferences belong to the application, not to one activity. RuntimeEnvironment.getApplication() gives the same preferences store directly. I'll write there with commit() so the values are on disk before the activity reads them.

For the launch, Robolectric.buildActivity(CheckSpeedActivity.class).setup().get() replaces the deprecated setupActivity. It should drive the same create, start, resume and visible sequence, so the activity's onCreate still sees the custom path. After that, the Activity import is unused and can go, and the RuntimeEnvironment import comes in. The assertions stay as they are, including that CheckType ends up 98. The test should still prove that a missing custom directory makes the write fail and shows the error. Other tests in the class that still use setupActivity probably deserve a look too.